Call sites across the app reach the shared Retrofit service through many different names on Retrofits, such as getApi(), getApiService(), getService(), getInstance(), apiService() and instance. Only request() exists today, so those calls do not resolve. Every one of those names should return the same service.

Right now request() is the only way to get the service. It casts the held service to RetrofitService and throws if the service is null or has another type. Callers instead use a mix of spellings: getApi(), getApiService(), getService(), getInstance(), apiService(), and the properties instance and probably api. I could rewrite every caller to use request(), but that is a large edit across many files that are also having their service method names changed. A thin alias for each name that just calls request() is simpler and keeps one source of truth. That covers Indexs(), even though it is unclear why callers use that name.

The properties api, apiService and instance need care. On the JVM their getters compile to getApi(), getApiService() and getInstance(), which clash with the alias functions. So I give those getters different JVM names and keep the Kotlin names as they are. Any Java callers that use those properties will then see the renamed getters, which still needs a check. A test should pin down that every alias returns the very same instance as request(), and that each one fails the same way when the service is null or is not a RetrofitService.